The shared list-adapter base class in com.midatia.common.base is being renamed, so adapters that still extend or import the old BaseRecyclerAdapter, including DataStatisticsAdapter and its ViewHolder, no longer line up with it. Each app adapter should use the new base name, so the project builds again with no change in how lists behave.

DataStatisticsAdapter currently extends BaseRecyclerAdapter<StoreDataSummary, DataStatisticsAdapter.ViewHolder>. Its nested ViewHolder extends BaseRecyclerAdapter.BaseViewHolder. The base class in com.midatia.common.base is taking the name BaseListAdapter, and its nested BaseViewHolder comes with it. Every subclass has to point at the new name, or it will fail to compile once the old name is gone. The adapter's own logic should not change: position 0 stays the header, position n maps to dataList entry n-1, and the shared layout still toggles the header part in bindData.

I am only renaming. I am not adding an alias or a deprecated subclass under the old name, because every caller is being updated together. The other adapters need the same edit: PickAreaListAdapter, MarkerPlaceAdapter, GoodsBatchMgrListAdapter and the goods-group and goods-list adapters. Where an adapter uses BaseViewHolder as its generic argument or as a parameter type in an overridden method, those references change too. I still need to search the rest of the project for leftover BaseRecyclerAdapter references. Since behaviour is unchanged, a successful build is the main check. A quick look at the statistics list should confirm the header row still appears first.